The image loader has moved from the module utils package into the wybx utils package, and its class is now named WYImageLoader, matching the spelling of WYImageOptions. The video detail screen still refers to the old location and name, so it needs updating to build against the relocated loader.

VideoDetailActivity imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It uses them in one place: it loads the poster into imvTop with OPTION_BANNER through the loader's singleton display call. The loader now lives in com.sollevia.wybx.utils.imageloader with the capitalised name WYImageLoader, so the old imports probably no longer resolve. I can't keep a small alias at the old name instead, because the same relocation is being applied in the other callers, such as StudyAudioDetailActivity, TradeSectionItem and BxsPictureFrameActivity. An alias would leave two spellings in the code.

The fix is to point both imports at the new package and rename the call site. The call keeps the same arguments: this, url, imvTop and OPTION_BANNER. Behaviour should be unchanged as long as the moved class keeps that display signature and that option constant, which I still need to confirm. Nothing here needs a dedicated test. A clean build of every module that refers to the loader is the real check, and after it I should see the poster still load on the detail screen.